On the sponsor screen, pulling to refresh while a page is still loading goes wrong. Results from the earlier request still arrive after the list has been cleared. They then land in the fresh list: old records get appended, the paging position gets overwritten, or the spinner gets hidden too early. The earlier request's errors can also pop a toast on the refreshed screen. A refresh started while a load is in progress may not start at all. A refresh should always start a new load, and results or errors from requests made before it should have no visible effect.

Today `refresh` resets `page` to 1, sets `hasMore` back to true, clears `headerBuilt` and `proofUri`, empties `content`, scrolls to the top and calls `loadPage(false)`. It leaves `loading` alone. A `PageLoader` captures its `requestPage` and `append` flag. When its network call returns, it posts a `PageLoadedHandler` or a `PageErrorHandler` to the UI thread, and these apply their result without condition. If a load-more request is in flight when the user refreshes, its response later sets `loading` to false, hides `progress`, and overwrites `hasMore` and `page` from its own pagination. It also appends its items into a container that now belongs to the refreshed view. Its error path can show a toast about a request the user no longer cares about.

There is a second part of the problem. `loading` is still true at the moment of refresh, so `loadPage(false)` probably bails out if it guards on that flag; I want to confirm that in `loadPage`. In that case the refresh clears the screen and never fetches anything. The stale append response then fills the empty screen without a header. Resetting `loading` in `refresh` lets the new request start.

Resetting `loading` means two requests can be outstanding at once, so the stale one has to be recognised and ignored. Cancelling the old thread is not practical: `ApiClient.get` is a blocking call, and I don't want to depend on interrupt behaviour inside it. Comparing `requestPage` against the current `page` does not work either. The new request is for page 1, and a stale first-page request would match it. So I'll keep an activity-level counter, `generation`, and increment it in `refresh`. Each `PageLoader` records the value at construction time in a field initializer. The loader is probably built on the UI thread inside `loadPage`, which makes the captured value the one current when the request was issued. Both handlers run on the UI thread. Each checks its loader's captured generation against the current one and returns immediately on a mismatch.

The early return has to come before everything else in the handlers, including `loading=false`, `progress.setVisibility(View.GONE)` and `removeLoadHint()`. Otherwise a stale completion would hide the spinner or clear the flag while the fresh request is still running. In the error handler, returning before `UiUtil.handleApiError` also stops a stale auth failure from triggering whatever that helper does. That seems acceptable, because the fresh request will hit the same condition if it is real. A stale success also skips `autoFillIfNeeded`, so it cannot chain another page load off old state.

Nothing outside this class needs to change. The counter only ever increases, and overflow is not a realistic concern for user-triggered refreshes. Appends issued after a refresh capture the new generation and behave as before. The proof upload path is a separate runnable and is untouched.

A test should start an append load, call refresh before it completes, then deliver the old response. It should check three things: no old records appear, `page` and `hasMore` come only from the new response, and the spinner stays visible until the new response arrives. A second case should deliver an error for the stale request and check that no toast appears. A third should call refresh while a load is in flight and check that a new page-1 request is actually issued.